The app's test classes each carry their own copies of the same small helpers: opening a bottom tab of the main screen and waiting for its page, collecting every text under a view, waiting past the app's 400 ms double-tap guard, and catching the next screen a view opens. The copies have drifted. One text collector skips hidden views and the other does not, and only one double-tap wait drains the main looper. Each test class should use one shared, agreed version of these helpers so that tests behave the same way throughout.

In ListsTest, jobTab clicks R.id.navigation_job, asserts the item exists, and waits for R.id.recycler_home_list. It does not settle afterwards. The class also has its own texts(View), which walks TextViews recursively with no visibility check, and its own pastDoubleClickWindow, which only sleeps 450 ms. TalkBase has near twins of all of these. Its tab(main, item, viewOfPage) settles after the wait, its texts keeps only views where isShown() is true, and its pastDoubleClickWindow idles the main looper after sleeping. It also has mine, nextIntent and assertOpens. RecruitTest has its own mine, which waits for ll_zwgl where TalkBase's waits for ll_msgl. Every one of these classes extends AppTest, so AppTest is where the helpers belong.

I am moving tab, nextIntent, assertOpens and forResult into AppTest, and next now reuses assertOpens. I am deleting the local copies and rewriting jobTab as a call to tab with the job tab and list ids. The shared texts, pastDoubleClickWindow and mine still need a close look so I can pick a version. If texts drops hidden views, the tab labels that tabs(box) reads in ListsTest could change. The looper idle in the double-tap wait would also reach ListsTest. jobTab now settles as well, which should only make it steadier. The two mine variants wait for different views, so the one I keep has to exist on the 我的 page for both the company and the talk flows. Once these are gone, the assertTrue, CheckBox and Before imports in ListsTest look unused and can go, and the same applies to the imports that TalkBase and RecruitTest no longer need.

No new test is needed. The existing ListsTest, talk and recruit suites should pass unchanged, and any assertion that compares a texts list is the place where a shift in visibility handling would show up.